Cancelling a ViewModel's work while the circle activities request is in flight does not stop it. Today any throwable from the api call, cancellation included, becomes an error response, so a cancelled coroutine carries on and handles a fake failure. Cancellation should propagate so the coroutine stops, while real failures still become error responses. Separately, the cached-result path should not depend on an unobserved LiveData transformation to read its value.

In requestCircleActivities, the api call is wrapped in a try with a single catch of Throwable. That catch hands everything to ExceptionHandle.handleException and builds an error ApiResponse. This includes the CancellationException thrown when the calling scope is cancelled. So the function keeps going after cancellation and processes an error for a request nobody wants anymore. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The generic catch stays, so ordinary network and parse failures are still turned into error responses. The comment above the try claims nothing escapes from that point on. I'll rewrite it to say cancellation now escapes on purpose.

The cache branch builds a Transformations.map over a MutableLiveData and then reads cacheLiveData.value right away. A mapped LiveData with no active observer probably never runs its function, so that value is likely null. If so, the cached data is never delivered and the early return is skipped. Wrapping ResultData.success(cacheResult.resultData, true) directly in a MutableLiveData gives the value at once and keeps the success flag the existing comment relies on. Tests should check that cancelling during action.api rethrows and no error response is produced. A thrown IOException should still become an error response. A cache hit should deliver the data and return without calling the api.